The plans details component returns raw, untyped Singles for booking, split payment, recognition and reservation details. Every subscriber has to cast the emitted value and hope it is right. These methods should declare their concrete result types, so that a mismatch is caught at compile time rather than failing at runtime.

Today `IPlansDetailsComponent` declares `getBookingDetails`, `getSplitPaymentDetails`, `getRecognitionDetails` and `getReservationDetails` as returning a bare `Single`. Because that is a raw type, a subscriber receives an untyped value and has to cast it. A wrong cast only appears when the stream emits. The post and delete calls already return `Completable`, so they are not affected. I want each getter parameterized with its domain type: `BookingDetails`, `SplitPaymentDetails`, `RecognitionDetails` and `ReservationDetails`. The first, third and fourth come from the plans entities package, and the split payment one comes from the split package.

Other interfaces have the same problem, such as the cinema details page and recent suggestions, and I'll tighten those in the same pass. Every implementer now has to return matching generics. That probably includes the Kotlin client component and its remote contract. Callers should be checked for casts that become redundant or that no longer compile. A test should subscribe to each getter and assert the emitted value's type, without any cast.